Fragments built on MelsavoBaseFragment reach their host callback through an accessor named getCallback2(). The trailing "2" is unclear and hints that another accessor exists or is to be preferred, which confuses anyone reading or writing navigation code such as onFragmentOpened, showMessage("") or onDialogDismissed. The ticket preview, summary, history, parking and payment screens should all use one plainly named accessor, getCallback(), and the old name should be gone. Navigation, back handling and message clearing must behave exactly as they do today.

Today this fragment reaches its host through getCallback2() at every navigation point. The inner dialog listener's onAccountDataRequired and onPaymentErrorOk use it. So do the two date pickers that open a fragment carrying MAX_DAYS_VALUE or MAX_MONTHS_VALUE. The showNewTicket and showTicketSummary helpers inside the anonymous BooleanCallback use it, as do onUpdateUserDataConfirmed, the time-out path that clears the message before logging out, dismissAndNotify-style cleanup after removing gTicketTimerTask, and the resultCode == 556 branch that opens PublicTransportMainFragment. Each call is either onFragmentOpened(...) or showMessage(""). Nothing is wrong with what these calls do. The problem is the name.

The same accessor is used across the other MelsavoBaseFragment subclasses: the payment card and BLIK alias managers, the active and new parking ticket screens, the public transport history group, and the ticket summary. The summary and the history group pass the callback on as an argument, to MainMenuActivity.openPublicTransportTicket and to the PublicTransportTicketController constructor. The rename has to reach those argument sites too, not only the direct method calls.

I am doing a straight rename to getCallback() everywhere, rather than adding getCallback() next to getCallback2() or keeping the old name as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. A half-migrated codebase would also keep inviting new uses of the old name. The base class probably needs to expose getCallback() with the same return type that getCallback2() has now, so every call keeps its current meaning. I still need to look at how the base class defines it. I also need to check whether a getCallback() with a different type already exists somewhere in the hierarchy, because that would clash or silently change which callback is returned.

One edge case is the calls inside nested types. In this file showNewTicket and showTicketSummary live in an anonymous BooleanCallback, and onAccountDataRequired and onPaymentErrorOk sit in an inner listener class. An unqualified getCallback() there resolves to the enclosing fragment only if those inner types declare no getCallback of their own. getCallback2() was unlikely to be shadowed, while getCallback() is a far more common name, so I need to check BooleanCallback and any interfaces the inner listeners implement. If one does declare it, I would qualify the call with the outer class. Null handling when the fragment is detached stays as it is; I am not changing it here.

Beyond the files I am touching, every other MelsavoBaseFragment subclass must move as well. Once the base no longer offers getCallback2(), any leftover call becomes a compile error. A project-wide search for getCallback2 should come back empty before I finish, and that includes any Kotlin callers, since some helpers here return Unit.

Because the change is behaviour-neutral, the compiler is the main check. A test should still confirm that the usual routes end up in the same place. The update-user-data confirmation should open UpdateUserDataFragment and set mRedirectForUpdatingUserData. Result code 556 should clear the message and open PublicTransportMainFragment. The BooleanCallback paths should hide main_view before opening the new-ticket or summary fragment. The summary's openSummary should still call onDialogDismissed before onFragmentOpened.